Every screen in the app still casts the result of findViewById to a view type, such as ListView or DrawerLayout in ListaPassword. With current Android SDKs these casts are redundant: the compiler infers the type and lint flags them as noise. Clean them up app-wide so the view-binding code is shorter and warning-free.

In ListaPassword, onCreate looks up lvPasswords and the navigation drawer's navDrawerLayout and navList with explicit casts to ListView and DrawerLayout. Since findViewById became generic in newer SDKs, it returns whatever type the assigned field declares, so these casts only repeat the field type. The fix is to drop the cast and assign directly. Behaviour stays the same: the same lookup runs, and a mismatched layout element still fails at runtime, because the inferred cast is inserted implicitly.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build configuration. The other activities (AltaPassword, GenerarPassword, Registro, and the rest) use the same pattern, so I'm changing them together for consistency. The header inflation via getLayoutInflater is a separate call with no cast and stays as it is. A compile plus a quick launch of each screen is enough verification.